Three problems in the IM manager. When the conversation list is reloaded, the whole in-memory conversation cache is wiped before rebuilding, which needlessly discards entries that still exist. A login that fails with anything other than an IM error, cancellation included, leaves the connection state stuck at "logging in". Fetching a missing conversation preview in the background can throw with nothing catching it. Conversations deleted on the server should still disappear from the list, and login state should always end up accurate.

Right now `loadConversations` pages through the server results and then calls `conversationMap.clear()` before `updateConversations(list)` rebuilds everything. That gets rid of server-deleted conversations, but it drops every cached entry along the way, and `_conversationList` keeps whatever it had until the rebuild refills it. I want to remove only what the server no longer returns. So I collect the set of `userID`s from the fetched list and, inside the same `synchronized(conversationMap)` block, call `retainAll` on the map keys and filter `_conversationList` down to those ids. Surviving entries stay cached, and the observable list never shows conversations that were deleted. `_conversations` is still reset to empty as it is today. Entries with a null `userID` are dropped from the id set, so if the server returns one, nothing in the cache can match it.

In login, only `ImException` sets `FAILED`. Any other throwable, cancellation included, leaves `_connectionState` at `LOGGING_IN`, and the UI then waits forever. I add a catch for `Throwable` after the `ImException` branch. It sets `FAILED` only when the state is still `LOGGING_IN`, so a state that a listener has already moved elsewhere is left alone, and then it rethrows so cancellation still propagates. The `ImException` branch keeps its hint logging and rethrows as before.

The preview backfill runs `scope.launch { loadHistory(1, userId, false) }` with nothing around it. An exception there could reach the scope's handler and crash or cancel sibling jobs. Wrapping it in `runCatching` keeps the failure local. I still need to check whether `fetchingPeers` is released when that call fails.

Tests should cover three things. A reload keeps surviving conversations and drops the missing ones from both the map and the list. A non-IM failure during login leaves the state at `FAILED`. A failing backfill does not bring down the scope.